BookDataLoader publishes its progress and result events through an event bus reached by opaque names: an import of c.a.a.d_2 and calls like d_2.a().d(event). Nobody can tell from this code which library it is or what a() and d() do. The same cryptic bus calls appear in the reading activities and the download dialog. The loader should use the greenrobot EventBus API under its real, readable names, the same one its subscribers use. Then the loading, update, no-data, success and failure events still reach those subscribers, and the code stays maintainable.

Today BookDataLoader imports c.a.a.d_2 and publishes each ResultEvent by calling d_2.a().d(...). The events cover LOADING progress (10, 30, 66, 80, 90), SUCCESS at 100, UPDATE, NO_DATA, and FAILURE at 0. They are sent from the resend-progress path, from the response handling for requests 100, 101, 102 and 103, from the non-success response branch, and from onFailure. The names d_2, a() and d() tell a reader nothing. Judging by how they are used, a() returns the shared instance and d() posts an event, but that only comes from reading the call sites.

The problem is not behavioural but legibility and consistency. The activities and BookDownLoadFmDialog that subscribe to these events are moving to de.greenrobot.event.EventBus. There, d_2.a().a(this) becomes EventBus.getDefault().register(this), d_2.a().c(this) becomes unregister(this), and d() becomes post(). ReadBookActivity even imported c.a.a.EventBus with the same a().a(this) pattern. So the bus is plainly greenrobot's, and the loader should say so. If the publisher kept the opaque class while its subscribers switched, the project could end up with two different names for what must be the same singleton. Loader events would then have to be traced across two vocabularies, and if the two names did not resolve to the same instance the events would simply not arrive.

The approach is a one-to-one substitution. I replace the import with de.greenrobot.event.EventBus and each d_2.a().d(x) with EventBus.getDefault().post(x). I considered a small wrapper, such as a static helper in the loader that posts a ResultEvent. It would cut the repetition of constructing an event and posting it. But it would add a new name where the aim is to expose the library's own, and it would diverge from the other files, which call EventBus.getDefault() directly. Keeping each call site as a plain post also leaves the event arguments and ordering visibly untouched.

Ordering matters here. In the completion branch of request 100, the LOADING 90 event is posted before markCached and saveAllData, and SUCCESS 100 after them. Then loading is cleared and removeInstance runs. Likewise the NO_DATA and "already up to date" SUCCESS paths set loading = false before posting. I keep every post at exactly its current position so subscribers see the same sequence and the same loader state.

Nothing else in the loader changes: the progress field values, the request chain 102 → 101 → 103, the UPDATE-versus-reload decision and markCached calls all stay as they are. Beyond this file, every subscriber of ResultEvent needs to register on the same default bus. The activities and the dialog are being converted alongside. Any remaining reference to d_2 elsewhere probably still needs a look, so the old and new names do not coexist. The subscribers' handler methods should also be checked to match greenrobot's onEvent naming conventions, which is a separate concern from this file.

A test should register a subscriber on EventBus.getDefault() and drive the loader's callbacks with stubbed responses. It should assert the exact sequence of ResultEvent statuses and progress values, for example LOADING 10, then 30, 66, 80, 90, then SUCCESS 100 for a fresh download. It should check that a null version yields NO_DATA 100, and that onFailure yields FAILURE 0 with loading reset to false.